Two methods in MathGenerator, the one that builds the four multiple-choice answers and generateSequence, are hard to read and review. Their local variables have generic names like nextInt, nextInt2, longValue3, arrayList and arrayList2. In generateSequence, the running sum sits in a variable named randomOperand, the same name as the method that seeds it. I want the locals to say what they hold: a picked index, a wrong answer, the candidate list, the shuffled result, the running total. Behaviour, the random choices and the results must stay exactly the same.

The choice builder starts with a list of signed offsets based on tensScale. It draws a random index, adds that offset to answer to get a wrong answer, and removes the used offset. It does this twice more, but the third offset is never removed because nothing draws from the list after it. The correct answer and the three wrong ones go into one list. That list is then emptied into a second list by taking a random remaining element each time, so the correct answer lands in a random position. The logic is fine. What hides it is that the index names (nextInt, nextInt2, and so on), the values (longValue, longValue2, longValue3) and the two lists (arrayList, arrayList2) say nothing about their role.

generateSequence has a worse case of the same problem. The variable randomOperand is first set from the method of the same name, but after that it is the running total that each generateStep value is added to. A reader easily takes it for an operand, and the check against 0 then looks strange. The list, arrayList, holds the first number and every step, not totals.

I will only rename locals: pick1, pick2, pick3 and wrong1, wrong2, wrong3 for the draws, choices and shuffled for the two lists, pick inside the shuffle loop, and numbers, total and step in generateSequence. I could swap the manual shuffle for a library shuffle, or loop over the three picks instead of spelling them out. Either would change how Random is used, or how many Random instances are made and in what order. The goal here is readability with identical behaviour, so I keep the structure, the calls and the order of operations as they are. The existing comments stay, since they still describe the code.

The main risk in a rename is changing an expression by accident. Total must still be updated after the step is appended and before the check. The check must stay numbers.size() > 8 && total > 0, and the loop bound must stay 12. Pick2 and pick3 must still index into the list after the earlier removals. These are local names only, so public signatures and callers are unaffected and nothing else needs to change.

Tests should pin down the behaviour so the rename can be checked. For the choices: the result always has four elements, one equals answer, and the wrong ones come from distinct positions in the offset list. That means they are probably distinct values, provided the list has no duplicates. For generateSequence: the result has between 9 and 12 elements. Whenever it has fewer than 12, the sum of its elements is positive.